The shared exam base fragment now exposes night mode, font size, exam type, translation mode, translation content and the current question bean as Kotlin properties. LongReadChildFragment still reaches them through explicit getter and setter calls such as getCetType(), setCurrentNightMode(1) and getBean(), and it should use property access instead, consistent with the other exam child fragments. Day/night colouring, font scaling, review-mode locking, answer saving and the translation and parsing panels must all behave exactly as they do now. The only difference should be in how the shared state is read and written.

LongReadChildFragment reads and writes its shared exam state through method calls on CetBaseExamChildFragment. At start-up it switches on getCurrentNightMode() to choose day or night colours. initSize() and the option binding switch on getFontSize() to choose a size offset. Many branches test getCetType() against 1, 2, 7, 8 (practice), 3, 4, 9, 10 (review) and 5, 6. changeDayMode() and changeNightMode() call setCurrentNightMode(1) or (2) and then push getCurrentNightMode() into the adapter. The review path reads isTranMode() and getTranContent(), and the parsing helpers use getBean() for right_answer, result and the scrollToButtom flag.

The base class now presents these as properties. WriteTransChildFragment and WordMeanChildFragment are moving to currentNightMode, fontSize, cetType, isTranMode and tranContent in the same way, so this fragment should match. Kotlin property syntax is the natural way to use them. Keeping the explicit get/set calls would leave this one fragment written differently from its siblings, and those calls may not compile at all, depending on how the base class declares the properties, which still needs a look. I will not add local wrapper functions to keep the old names. That would be a second path to the same state, and the sibling fragments are not doing it.

Most edits are mechanical: each getX() becomes x and each setX(v) becomes x = v. Ordering matters in the mode switchers. The existing comment says the mode is stored before the adapter is told, because the adapter rebinds from it. So currentNightMode = 1 (or 2) must stay ahead of adapter?.setCurrentMode(currentNightMode). That comment still names getCurrentNightMode(), and the KDoc near changeSize still names getFontSize(). I should probably update both so the comments do not point at names the code no longer uses.

Shadowing is the part to be careful with. changeSize(fontSize: Int) has a parameter with the same name as the property. A bare fontSize = fontSize would target the parameter, which cannot be reassigned, so the property write must be qualified with this. I should check the sibling fragments' changeSize for the same problem, since WriteTransChildFragment has the same shape. In three places a local is declared as val bean = bean. I believe the initializer resolves to the property and only draws a shadowing warning, but I want to confirm that. Dropping the local and using the property directly would also work.

The behaviour to preserve is plain. Review types 3, 4, 9 and 10 pre-mark options and ignore taps. Types 5 and 6 save a first answer only when result is 2. Practice types 1, 2, 7 and 8 update the first answer-sheet entry matching question_sort. Font levels 2 and 3 add offsets to the base sizes, 12sp for options. The translation panel shows tranContent only when isTranMode is true for the review types. None of these conditions or constants change, only how the values are reached. WordMeanChildFragment already compares cetType directly, which suggests the property is readable from subclasses.

For tests, I want checks showing that changeDayMode() and changeNightMode() leave currentNightMode at 1 and 2 and that the adapter receives the same value. changeSize(3) should leave fontSize at 3 on the fragment, not just on the adapter. That catches the shadowing mistake. A review-type fragment should ignore option taps. With isTranMode true, the translation panel should be visible with tranContent. showParsing and hideParsing should set and clear bean?.scrollToButtom. Compiling this fragment against the new base class is the first check.